The setter parameters in SharePreferenceUtils have misspelled or misleading names. Most int setters name their argument "lenght", even where the value is a repeat count, a battery threshold or a do-not-disturb time. setNormalMode takes "nomal", and setFlashOnOff takes "flash_appsOnOff". The same names appear in SharePreferenceUtils2. Anyone reading these methods, or seeing the parameter hints in an IDE, gets a wrong idea of what each value means. The parameters should carry correctly spelled names that describe the value being stored. Behaviour and stored keys must not change.

Today every setter in SharePreferenceUtils does the same thing. It puts its single argument into the editor under a fixed key constant and then calls editor.commit(). The logic is fine; only the argument names are wrong. setCallOnLength, setCallOffLength, setSMSOnLength and setSMSOffLength take "lenght", which at least means the right thing despite the misspelling. setTimes, setBattery, setDNDStartTime and setDNDStopTime also take "lenght", which is wrong for what they store: KEY_TIME, KEY_BATTERY, KEY_DND_START and KEY_DND_STOP. setNormalMode takes "nomal". setFlashOnOff takes "flash_appsOnOff", which mixes snake case into camel case and hints at an apps-specific toggle. The Javadoc just above it calls it the master switch that both the call and SMS paths require.

I'll give each parameter a name that matches what it holds. The four blink-duration setters take "length". setTimes takes "times". setBattery takes "battery". Both DND setters take "time", since the getters read them as ints defaulting to 0. setNormalMode takes "normal", and setFlashOnOff takes "flashOnOff".

I could go further, for example by introducing a shared helper for the put-and-commit pattern, or by switching commit() to apply(). I'm deliberately not doing that. Either one changes behaviour or timing, and apply() is asynchronous where commit() is synchronous. That would turn a zero-risk readability fix into something that needs real verification. Key constants, default values in the getters, and method names all stay exactly as they are.

Java parameter names are not part of a method's signature for callers. So renaming them needs no changes at call sites, and overload resolution is unaffected. The edge to watch is shadowing. A new name such as "time", "times", "battery" or "normal" must not collide with a field of the class that the method body needs. Each body refers only to editor and a KEY_ constant, so a parameter with one of those names would not hide anything it uses. I'll still check that the new names don't match any field I might later reference. If anything reads parameter names reflectively, which is unlikely for a preferences wrapper, that still needs a look.

SharePreferenceUtils2 carries the same setters with the same bad names. It has to get the identical renames at the same time, or the two classes drift apart and the cleanup looks half done. I'll apply the same mapping there: length, times, battery, time, normal and flashOnOff.

There is no behavioural change to test. The useful check is that the project still compiles and that any existing tests of these setters still pass. A small round-trip test per setter would pin things down. It would write a value through each setter and read it back through the matching getter, confirming that each setter still writes to the same key. That guards against a slip where a rename accidentally touches the wrong KEY_ constant.